Our tests need a user who has bought a product somewhere other than the app, for example on the web while signed in there. The account helper can create users and sign them in, but it cannot place an order for them. A test therefore cannot check that an issue bought elsewhere becomes the user's in the app.

The helper's private post sends JSON to the stub backend and returns the status code and the parsed body. Today it never sets an Authorization header, so it can only reach endpoints that need no login, such as the JWT user sign-in under identity/v3/projects/$projectId. Placing an order probably needs a bearer token for that user. I will give post an optional authorization argument that defaults to null, so existing callers keep working, and set the header only when a value is given.

The new helper signs in with its own device fingerprint, "web", so it does not reuse the app's device. This mimics a purchase made in a browser. From the sign-in response's data object it reads user_id and access_token. It then posts to commerce/v2/orders with the product id and "bearer " plus the token, and returns the status code. If the sign-in fails, data is probably missing and the helper throws. That is fine inside a test. A test using it should assert a success status, then check that the app shows the issue as owned.